In RegisterActivity, the two input-validation helpers (the all-digits check and the all-letters check) each store the matcher result in a throwaway local variable and then return it. This is needless clutter that makes the helpers harder to read. Tidy them up without changing what either check accepts or rejects.

Each helper compiles a pattern, `[0-9]*` in the digit check and `[a-zA-Z]*` in the letter check. It builds a Matcher on the input string, assigns `matcher.matches()` to a local (`isTrue` or `isEquals`), and returns that local. The locals do nothing except give the result a name, and the names are misleading: `isEquals` says nothing about letters. Returning `matcher.matches()` directly gives the same result in less code. I considered inlining further to `Pattern.matches(...)` or caching the compiled patterns as static fields. That would change more than needed, so I keep the scope to dropping the redundant variables.

Behaviour must not change. Because of the `*` quantifier, an empty string still matches and returns true, which the existing comments already note. Non-ASCII letters and digits still fail. No callers change, since the signatures and return values stay the same. A quick test should confirm the following. An empty string returns true for both helpers. "123" passes only the digit check. "abc" passes only the letter check. A mixed string such as "a1" fails both.